The value class holding year, month, day and week in app.brivezo has an unclear name, BriveZo, which says nothing about what it holds. Give it a name that describes a day within a week, so the binding, adapter and activity code that passes it around reads plainly.

BriveZo is an immutable holder of year, month, day and week. WeekAdapter creates one per day label and stores it as the label's tag. WorkLogActivity builds the initial selected day from it and casts event data to it on DAY_SELECTED. The binding classes, ItemListBinding and ItemWeekBinding, hold it as dataModel. The name hides all of this, so anyone reading setDataModel or selectedDay has to open the class to learn what it is. I am renaming it to WeekDay rather than wrapping or aliasing it. There is only one concept here, and an alias would keep the unclear name alive.

The rename has to reach every reference at the same time: the class, its constructor, equals with its instanceof check and cast, and the prefix in toString. It also has to reach the imports and types in ItemListBinding, ItemWeekBinding's local and setDataModel override, SelectedDayRunnable, AddDayClickListener, WeekAdapter's selectedDay and tags, and the activity. Other users still need a look. The runCatching lambda parameter named briveZo becomes day, and the comment that names the type now names WeekDay. Behaviour does not change; setDataModel still sets only 0x100. A test should check that equals and hashCode still hold across all four fields, and that toString now starts with "WeekDay(".